In InflikrMenuItemView.setBuddyIconable, the code sets the buddy through a throwaway local copy and builds the icon callback into a temporary variable that is used only once. This adds noise for readers. It should be tidied so the method reads directly, with no change in behaviour.

Right now setBuddyIconable copies the incoming buddy into a local newBuddy and then assigns that to this.buddy. Near the end it builds a MenuItemIconCallback into a local named callback just so it can pass it to ImageDownloader.enqueue. Neither local does anything. The method still clears countLabel and iconBitmap, calls invalidate, and only enqueues when buddy and req are both non-null. I want to assign this.buddy = buddy directly and hand the new MenuItemIconCallback straight to ImageDownloader.enqueue.

This is a readability cleanup only. The constructor arguments stay the same, including the repeated buddy, and the order stays the same: the initResources call still comes first and the enqueue follows. I am not touching the callback's argument list. The repeated buddy looks odd, but changing it would change behaviour, and its meaning still needs a look in MenuItemIconCallback. Existing tests that cover the icon request path should pass as they are. A useful check is that a null buddy still enqueues nothing and that a non-null one enqueues exactly one callback.